Several widget classes name local variables after the calls that produce them. Examples are `mutableListOf` for the trimmed image list in the widget adapter and `arrayListOf` for the calendar cells. These read like standard-library calls and hide what the values are. They should be renamed to describe their contents, with no change in behaviour.

In the adapter's image-widget branch, I collect the images and pass them through `dealImageList(images, 2 * 5)`. I store the result in a local called `mutableListOf`, then hand it to `putImageViewFromList` together with the ten `ivTargetImg` views. That name shadows the Kotlin builder function in a reader's head and says nothing about the value. The value is the subset of images that will actually be shown, so `shownImages` fits. The same pattern turns up elsewhere. The weather classes use `isTempIndex` and `typeTempStr` for what is really the position of the dot in the temperature string, and the calendar service uses `arrayListOf` for the weekday-plus-date cells.

This is a pure rename. I keep each change local and touch no logic, limits or call signatures. The truncation-at-dot behaviour and the `2 * 5` count stay exactly as they are. No new test is needed. The build compiling and the existing output (images placed, temperatures like "23°") staying identical is the check.